In `formatMarkerText`, the parameter that carries the average time is named `hotMintue`. The name is misspelled and suggests minutes, but the Javadoc says the value is in seconds. Give it a name that says what it holds, so later readers don't feed it minutes or misread the arithmetic.

Right now `formatMarkerText` takes `hotMintue`, and the Javadoc documents it as the average time in seconds. In the sport-statistics branch it is divided by 60 to get `avarageMin`, and the leftover seconds come from `hotMintue` minus `avarageMin*60`. So the code already treats the value as seconds. Only the name is wrong: it is misspelled and implies minutes. I'll rename it to `averageSeconds` everywhere it appears: the signature, the `@param` tag, and the two arithmetic uses. The behaviour stays identical.

I'm leaving the misspelled local `avarageMin` alone to keep the change narrow, though it could be fixed later. Because Java passes arguments by position, callers don't need to change. Any existing test of the formatted output should still pass as it is. A useful one would confirm that an average like 94 prints as 1 minute and 34 seconds.